The Javadoc on the insert, update and delete methods of ActionServices contradicts itself. It says a return value of 1 means success and that "== 1" means failure. Anyone reading the contract cannot tell how to detect a failed operation. The return description should say that 1 means success and any value other than 1 means failure. The same wording is wanted wherever the sibling service interfaces repeat it.

In ActionServices, the @return tag on insertAction, updateAction and deleteAction reads "1 : operação bem sucedida, == 1 : operação mal sucedida". Success and failure end up described by the same condition, which is probably a copy-paste slip in the comparison operator. Callers reading only the interface would be confused about whether to test against 1, and the real behaviour (1 for success, anything else for failure) is probably what the implementations do. Whether any implementation returns values such as 0 or negative codes still needs a look, but "!= 1" covers all of those without my having to list them.

The fix is to change "== 1" to "!= 1" in the failure clause and keep the rest of the sentence and its HTML bold markup as they are. No method signatures change. I am not adding named constants or switching to a boolean or exception, because this is documentation only and a change of return type would break every caller. The same broken sentence appears in GroupServices, ModuleServices, FormServices and ObjectServices, including the saveStatusPermission methods and isAccessibleActionByObject, so I am correcting all of them together to keep the wording consistent. There is no runtime behaviour for a test to check. A quick search for any remaining "== 1" in the Javadoc is enough.